In watch history edit mode, if a refresh fails because the network is down, the list ends up with nothing to select. Pressing select-all and then delete should then do nothing. Today it still seems to reach the server and can wipe entries the user never chose, so history is lost without the user asking for it.

After a failed refresh the screen shows no items, but the select-all and delete path probably still works from selection state kept from before, or it sends a request with an empty id set that the server treats as "everything". Either way the delete goes out even though the user can see nothing to delete. I want the delete to build its payload only from what is actually selected in the current list, and to stop before any request is made when that set is empty. Guarding only the button's enabled state would not be enough if stale ids remain.

The test should put two entries in history, enter edit mode, and point the host at an unreachable address while the screen refreshes. It then idles the main looper, restores the host, taps select-all and delete, and checks that the server history is still exactly 2 then 1. The existing delete-everything test must keep passing.